The static listener field in CRLCachePolicy is named `m_listener`. By the naming convention used for fields, the `m_` prefix marks an instance member, so the name misleads anyone reading the code. It is really a single class-wide, static, volatile reference shared by every caller. Rename it so that it reads as a static. This is a readability cleanup only: how listeners are notified, replaced, or left unset must not change.

CRLCachePolicy keeps one `private static volatile CRLCache m_listener`. The private `addListener` method overwrites it, and passing null clears it. The add, delete and refresh-interval paths read it, and so does the public `forceCRLUpdate`. Each of these checks for null first and then calls `addPolicy`, `deletePolicy` or `forceUpdate`. The add path also catches `CRLCacheUpdateException`, so the policy stays in the table even if the cache update fails. The only problem is the `m_` prefix, which suggests per-instance state for what is really a process-wide singleton reference. I'm renaming it to `s_listener`, the usual marker for a static. That is a smaller step than turning it into an instance field or wrapping it in an accessor, either of which would change the design.

The field is private, so every use is inside this class. Outside callers go through `forceCRLUpdate` and the policy methods, whose signatures stay as they are, so nothing outside the file should need a change. I do need to update every read and write in the file: the null checks and calls in the add, delete and refresh-interval paths, the assignment in `addListener`, and both uses in `forceCRLUpdate`. I also need to keep `static volatile` and the null initializer exactly as they are. Reflection, serialization or debug tooling that looks the field up by name would probably break, so it's worth a quick search. Tests are needed here: one that registers a listener and checks it gets add, delete and force-update calls, and one that checks a request with no listener is dropped.